In DefaultIntro, the Handler that drives the splash-ad countdown is named handlerLogin, even though it has nothing to do with login. It schedules the ad check and receives the timer ticks. The name misleads readers. It should be renamed to reflect its ad role, with behaviour unchanged.

In DefaultIntro, a single Handler field does all of the splash-ad work. It posts the delayed runnable, which per the comment checks once, 4000 ms after loading starts, whether an ad has loaded. It receives message 11 from the timer task, which also increments mTimeCount. It is cleared with removeCallbacksAndMessages(null) in onDestroy after timer.cancel(). The field is called handlerLogin, which suggests it belongs to a login flow. That is confusing next to the other login code in the project. The same clean-up is happening elsewhere for other misleading names, such as getMethod for a post and factlogin.

I am renaming the field to handlerAd, and that is all. Splitting it into separate handlers or restructuring the countdown would change behaviour, and this task does not need that. All four references must move together: postDelayed, the field declaration, the sendMessage in the timer task, and onDestroy. A missed reference would fail to compile rather than misbehave quietly. Other classes may reference the field, which still needs a look, though it is probably private in use. No new test is needed beyond confirming that the countdown and the teardown behave as before.